The order-tracking adapters and mappers refer to generated query types by names like GetOrderQuery.Data2 and Order2. The generated classes are named plainly (Data, Order, Car), so this code does not compile against them. Point it at the actual generated names so order tracking builds again.

OrderDataAdapter is declared as Adapter<GetOrderQuery.Data2>. It imports GetOrderQuery.Data2 and GetOrderQuery.Order2 directly, but the generated query exposes these as nested Data and Order types. OrdersAdapter, OrderAdapter and the mapping functions assume the same suffixed names, so the whole group has to move together. The declared type parameter should be GetOrderQuery.Data.

The file body uses the short names Data2 and Order2. Renaming every reference is one option, but I will keep the body as it is and alias the imports instead, importing Data as Data2 and Order as Order2. That keeps the edit small and matches the approach in OrderAdapter, which aliases Car, Customer and Order the same way. Aliasing only changes names in this file, so runtime behaviour should stay the same.

I still need to check that no other code imports a real Data2 or Order2 nested type from GetOrderQuery. A round-trip test through fromJson and toJson should confirm the adapter still reads the order field, including when it is null.